Saving a composition can fail without anyone finding out. When the composition file cannot be written, for example because the folder does not exist, the document's save quietly does nothing. The user believes the work was stored. Streams are also left open when reading or generating fails partway. Failed saves of a composition, an instrument or the settings should be reported so the UI can tell the user. Files opened for restoring, generating and saving should always be closed, whether the operation succeeds or fails.

Right now `save()` in the document class is void. It swallows every `IOException` in an empty catch, and a comment even says write failures go unreported. When `writeObject` throws, the `FileOutputStream` is never closed. `restore` closes `fichier` only on the normal path, and its own comment admits the stream stays open when `readObject` throws anything other than `ClassNotFoundException`. `generate_ScoreFile` closes `scoreFile` on the normal path, and on failure only inside a catch that rethrows. That works, but a `finally` says the same thing more plainly. In `generate`, `orcFile` is not closed when a failure occurs.

I'm making `save()` return a boolean, which mirrors `restore`'s false-on-failure contract. Callers probably test results already and can show a message. I'm not throwing `IOException` here, because `save()` is called from the UI's action handler and from `saveCompositionAs`. A boolean fits `CompositionView`, which can show "Cannot save …" and return the flag from `saveCompositionAs`. Inside `save()`, the stream is opened before an inner try, so `fichier.close()` sits in a `finally` that only runs when the open succeeded. The outer catch then also sees close failures and reports false. In `restore`, `fichier` starts as null, is closed in a `finally`, and any close exception is swallowed so `result` is kept. The `generate` methods get `finally` closes guarded by null checks.

Other places change in step. `InstrumentView.saveInstrument` now throws `IOException`, and its caller shows a dialog. `Db.save` throws, and `CompositionView` reports that failure as well. A test should pin down that `saveCompositionAs` into a missing folder returns false. It should also check that `saveInstrument` into a missing folder throws an `IOException`.